Coroutine identifiers are currently read through a getter function that each coroutine may override however it likes, and one implementation returns a fresh value on every call. We want the id exposed as a Kotlin `id` property, stable for each instance, so that checking and cancelling a running coroutine always refers to the same id.

SpeechDialog keeps a nullable `readerCoroutine` and uses `readerCoroutine!!.getId()` in two places. The exit button checks `CoroutineManager.isRunning` with it and then cancels. The view's `onClick` does the same whenever a reader already exists. Once `Coroutine` declares `id` as a property, these `getId()` calls no longer fit and must read `.id`. The null checks and the `!!` stay, because `readerCoroutine` is still a mutable nullable field.

The wider reason for the property is correctness. `SendMessageCoroutine` returned a new random UUID on each `getId()` call, so the id used for launching could never match the one used for `isRunning` or `cancel`. A property that is fixed when the instance is created removes that trap. Every implementation has to move to the property. Most just delegate to `super.id`. The send and download coroutines take a UUID per instance, the picture listeners use the jid, and `DownloadService` returns `coroutine.id`. Other callers probably still need a look. A test should check that the reader's `id` is the same across reads, and that pressing exit while it runs actually cancels it.